The capture test only checks that a photo page has some outline, so it passes even when the page detector fails to find a proper four-corner page in the synthetic shot. The test should demand a real quadrilateral, so that detection regressions get caught.

The `jpeg` helper writes the synthetic test bitmap at JPEG quality 95. The capture assertion is `assertNotNull` on `getTakePhotoOutlinePoint()`, which passes for any outline list, even an empty or partial one. That is too weak to show that page detection worked. I want to assert exactly 4 outline points. The catch is that the page detector equalises the dark background, which probably amplifies the compression noise from quality 95 enough to break the page edge into pieces and lose a clean quadrilateral.

So I raise the quality to 100 and leave a comment saying why full quality matters. I'm changing the fixture rather than loosening the assertion or tuning the detector, because the detector's behaviour on real photos is not what this test is meant to cover. Calling `size()` directly also fails loudly if the outline is null. The other assertions, such as the preview width extra, stay the same.